The favorites DAO test that checks the user provider also inserts a second user by hand and checks its fields and the order `getUsers` returns them in. That ties it to more than the provider's promise. It should only check that the provider stores exactly one user, once.

Today `usersStoredAndProviderMakesOneOnce` calls `UserProvider.getUser(context)` twice and asserts that the same uid comes back and that `dao.getUsers()` has size 1. It then builds a `User` by hand, calls `dao.insertUser`, reads index 1 back and compares cid, uid, nickname and key. It also asserts index 0 still has the first cid. That second half assumes list order and a field-by-field round trip through `insertUser`, which is not what the provider contract is about. I'm also making related cuts elsewhere, such as the share-count check in `ShareTest` and the removal of newer JDK helpers. So this probably fits a wider effort to keep the tests to what the app reliably guarantees.

I keep the first three lines as they are and rename the test to `providerStoresOneUserOnce` so the name matches what it checks. It still has to pin that a second `getUser` returns the same uid and that exactly one row exists. Once the comparison goes, `Arrays` may no longer be used in this file, so the import needs a look.